When someone likes a comment on a question's detail screen, the like count on that comment's row stays at the old number. The row should show the new count straight away, so people can tell their like was counted.

Today the comment row binding never watches its CommentEntity. It is built with zero observable fields, and onFieldChange returns false. So when the like handler changes the entity's count, nothing marks the row dirty, and the old number stays on screen. I could have the adapter call notifyItemChanged after a like. I'd rather register the comment as observed field 0 in setComment and let onFieldChange set the comment dirty flag and return true. Then any change to the entity redraws its row, wherever the change comes from. This probably depends on CommentEntity being observable and notifying when its count changes, which still needs a look.

For the test, on question 801 I tap the comment showing "3" and check that the screen then shows "4" and no longer shows "3". That pins down both the update and the removal of the stale count.